The reading history under "Me" handles picture sets badly. Opening a picture set from the news list adds it to the history, but tapping that entry in the history does not reliably take the user back to the picture viewer, as it does from the news list. History entries should reopen the same detail screen as the original item, so that users can return to picture sets they have viewed.

The own-read parser in WebServiceIml builds each history bean with the newsno, keywords and subtitle fields. It does not copy relateids, is_special or specialshow, although the news list probably fills them. The click handler in Readed probably uses those fields to choose the detail activity, so a picture set that comes back from news_listOwnRead looks like a plain article. I could special-case picture sets in Readed. The simpler fix is to have the parser fill the same fields as the other lists, so the existing routing works without changes. One thing to check is whether every own-read record carries those keys. getString and getInt on a missing key would throw, so that still needs a look against the server's reply.

I am widening the existing history test. It opens an article and then "秋色图集" through NewsTest.open, and waits until the history holds two entries. It then checks that both titles are listed and "新区图书馆开馆" is not. Last, it clicks position 1, which is probably the newest row after the pull-down header. The test must pin down that this click starts PicDetail with the id extra "201".